The taskbar background color dialog has the wrong title: it says "Select tiles background color", copied from the tiles dialog, when it should say it picks the taskbar background color. The color settings screens also use differently named helpers for the same job, turning a slider percentage into a stored color's alpha and reading it back. The start menu, taskbar and Action X Center screens should all use one consistent set of color and opacity helpers. That way the three screens agree on how opacity is stored and restored, and a fix in one place reaches all of them.

In showBackgroundColorDialog the title text is a leftover from the tiles color dialog, so a user changing the taskbar color sees the wrong label. That part is a one-line text fix. The larger issue is drift in ColorUtils usage. This screen writes the alpha with addAlpha and seeds the seekbar with getAlphaPercent. ActionXCenterFragment does the same work with applyAlpha and getAlphaPercent. StartMenuPrefFragment already reads with getOpacityPercent. Three names for one operation invite subtle differences in rounding or format. I want every caller on one pair, applyOpacity for writing and getOpacityPercent for reading, so the older variants can probably be retired once nothing calls them.

LauncherHelpers.getColorPalette is also moving to a list of integer colors, so the local variable here becomes ArrayList<Integer>. I still need to check that the color adapter this dialog builds accepts that list and still returns a parseable selection. This screen formats the chosen int with "#%06X" without masking. ActionXCenterFragment masks with 0xFFFFFF before formatting, so I should check whether an alpha-carrying int could reach this screen and produce eight digits before applyOpacity.

The semantics should stay put. The seekbar progress from 0 to 100 is divided by 100 into a fraction, so 45 becomes 0.45, and the stored default "#ff000000" must read back as fully opaque. A test should round-trip a color through applyOpacity and getOpacityPercent at 0, 100 and a middle value. It should confirm the dialog opens at 100 percent when nothing is stored, and check the corrected title text.